Code that collects flows from an Activity or Fragment has only ContextRunner.launch, which runs until the lifecycle owner is destroyed. Collection goes on while the screen is stopped or in the background. A lifecycle-aware variant is needed that runs only while the owner is started and resumes on return.

Today ContextRunner has a single @JvmStatic `launch` that starts the block in `owner.lifecycleScope`. The block keeps running until the owner is destroyed. Flow collectors and UI updates launched this way stay active while the screen is stopped, which wastes work and can touch views that are off screen. Call sites that are probably Java-facing need a static entry point, just as `launch` has, rather than calling the suspend API directly.

I'll add a sibling static method that launches in `lifecycleScope` and inside it calls `owner.repeatOnLifecycle(Lifecycle.State.STARTED, block)`. The block then restarts on each start and is cancelled on each stop. The outer Job completes only when the lifecycle is destroyed. Callers must not expect the block to run once: it reruns from the top each time. The existing `launch` stays as it is for one-shot work. Call sites that collect flows still need a look to see which should switch. A test should check that the block is cancelled on ON_STOP, restarts on ON_START, and that the returned Job finishes at DESTROYED.